In the Chinese doctor search, scrolling to the bottom of a full page of results never loads more doctors. The screen keeps a page number but never sends it to the backend, so every request returns the same first page. Users should be able to scroll past the first page and get further doctors for their keyword.

Today `SearchChineseDoctorActivity` bumps `pageNumber` when it loads more, then calls `associateKeyService.searchDoctors(keyword)`. Its comment says the page number is only used when the results come back. `AssociateKeyService.searchDoctors` puts only `keyword` in the request params for `/medicine?m=searchDoctors`. So the backend cannot tell which page is wanted. A "load more" at the end of the list probably refetches the first page, and the activity then appends those same doctors again. The fix I'll make is to pass the page number through: `searchDoctors(String keyword, int pageNo)` adds `pageNo` to the params, and the activity passes `pageNumber`. The activity still uses the page number when results arrive to decide whether to replace the list or add to it, so that logic stays as it is. I'll update the comments in both places to match. Any other callers of `searchDoctors` need a look so they pass a page too.

The test should give back a full page of 20 doctors for a search. It should wait until "Dr 20" is drawn, then select the last row. It should then assert that the latest request to `/medicine?m=searchDoctors` carries `pageNo` equal to "2". That proves the next page is asked for by number, not just that a refetch happens.